The wizard's step accessors have generic names like "error step", "no-root step", "start step" and "success step", and each caller picks them by name alone. Nothing in the root check says which screen the user actually lands on: a missing root, a denied root or a storage failure. I want every wizard navigation in the root-check flow, and the related flows, to refer to pages by what they show. Navigation itself should stay the same.

Right now RootCheckTask sends the user to one of several steps on WizardActivity.defaultOptions. After the 40-second wait, the ad and the 5-second pause, it goes to getErrorStep. A denied session goes to getNoRootStep. A granted session calls startScan(true), shows getSuccessStep and records the history pair getStartStep then getSuccessStep. Any exception calls startScan(false) and shows getErrorStep. The trouble is that "error step" reads as one catch-all. In practice the root-check failures here should show the "root does not exist" page. Storage enumeration timeouts, in EnumerationTimeoutTask, mean something else and should land on a storage error page. Callers elsewhere also reach steps through WizardActivity.Companion with other generic names, so the naming is inconsistent too.

I'll switch every reference to page-specific accessors: getRootNotExistsPage, getRootNotAllowedPage, getRootSuccessPage and getWelcomePage. The control flow stays as it is: same branches, same sleeps, same startScan calls, and the same two-entry navigateTo history. I'm not folding the timeout and exception paths into one helper. They already do different things, since the timeout path shows an ad and the exception path calls startScan(false). The same renaming has to reach RootTestTask's timeout fallback, VolumeEnumerator, the click listeners and the first-page config, so that no generic getter is left. I still need to confirm that each new accessor probably returns the index the old one did for that situation. Tests should pin the mapping: timeout and exception lead to the root-not-exists page, denied leads to the not-allowed page, and granted leads to the success page with welcome-then-success history.